The dashboard's side menu is missing several destinations that clients should be able to reach from it. Clients in the loyalty programme need an entry for Mi Prinevio. Telemanaged clients served by the smart assistant need entries for their reports and for how to save. Every client needs refer-a-friend and legal information. Tapping each entry should open its screen and close the menu.

Today the menu builder produces only Perfil, Buzón, Contratos, Contacta, an optional Ayuda and Cerrar simulación. The click handler in `DashBoardActivity` switches on the section name and already has a `PLAN_AMIGO` case that calls `openPlanAmigo()`, but that entry is never added to the menu. I am extending the builder to add the loyalty, reports, how-to-save, refer-a-friend and legal entries. A new entry does nothing on tap unless the activity's switch has a case for its section, so I add cases for `INFORMES`, `AHORRAR` and `MI_PRINEVIO`. `MenuSection` needs those constants, and `INFORMACION_LEGAL` probably needs a look to confirm it already has a handler. Each new case starts `ListadoInformesActivity`, `ComoAhorrarActivity` or `MiPrinevioConseguirMasActivity` with a plain Intent and then calls `hideSideMenu()`. These screens need no setup, so a helper in the style of `openPlanAmigo()` seems unnecessary.

When each entry appears is decided in the view model, not here. Mi Prinevio shows only when the loyalty flag is exactly true, so a null flag hides it. Informes and Cómo ahorrar show only for telemanaged clients whose contracts are neither all gas nor a mix of electricity and gas. The dispatch itself stays unconditional. Tests should check three things: tapping each new section launches the right activity and closes the menu, the visibility conditions hold, and the menu order matches the documented sequence.